When an ontology is converted into SWRL rules, owl_class declarations are skipped, so nothing states that a declared class's instances are owl:Thing individuals. The converter should emit a rule like C(X) → owl:Thing(X) for each declared class other than owl:Thing. It should do this only when the Thing translation is enabled in the config.

The loop over ontology.axioms.F1 switches on each axiom's data_tag. It handles sub_class (tag 4) and other cases, but no case covers tag 0, the owl_class(C) declaration. A declared class therefore produces no rule. I'll add a case 0 that takes the class URI from Owl_class_1.F1 and builds a uri.Uri_0 for owl#Thing. It pushes an Object[] made of a Thing_rule_1 label (built from res(c)), the body cls(c, "X") and the head cls(thing, "X"). This follows the sub_class case's pattern, and those cls calls match what the existing helpers already produce.

Two edge cases matter. Declaring owl:Thing itself would yield the tautology Thing(X) → Thing(X), so I skip the rule when uri.__Unify____uri_0_0 says c equals thing. The rule must also be gated by enabled(Config, new Translation_0.Thing_0()) so users can turn it off.

Tests should check three things:
- An ordinary class yields exactly one such rule.
- owl:Thing yields none.
- Disabling the Thing translation suppresses the rule.